When the app is in the background with no activity open, API replies are lost and the worker thread crashes. Callbacks and toasts are routed through the current activity, and that activity is null. A malformed URL also makes the request thread throw at the end, after the error callback has run. Caching a request quietly strips "RefreshTime" from the caller's own params. On one post path the success toast never shows the server's "msg". Callbacks should always arrive on the main thread, with or without a screen. Toasts and caching should be skipped only when there is no activity, and caller input must stay untouched.

Right now every network method starts its own thread. To get back to the UI it calls `AppManager.getAppManager().currentActivity()` and then `runOnUiThread`. Several paths do not check for null: the success path of the first GET, the 1013-status branches of two posts, and the success path of the last post, which posts through `activity`. When the app has no visible activity these paths throw a NullPointerException on the worker thread, and the caller's `callBackRequest` never fires. The network-error paths do check for null, but they wrap the whole block in `if (context != null)`, so the error callback is silently dropped as well.

The fix is to stop using the activity as the way to reach the main thread. `new Handler(Looper.getMainLooper()).post(...)` always works, whether or not a screen exists. I could add null checks around each `runOnUiThread` instead, but then the callback would still be skipped in the background, and the callback is what callers depend on. So the callback is always posted, and only the parts that need an activity are guarded: `UIHelper.showToast` and the cache. The remaining toast-only branches that still use `activity.runOnUiThread` simply get a null check, because skipping a toast is harmless. For the cache calls I pass `needCacheResponeData && context != null`. That way `saveCache`/`getCache` are probably treated as if caching were off when there is no context. On an error path with no context, the caller then presumably gets `RequestError` rather than a cache hit. I still need to confirm that both helpers really honour that flag before they touch the context.

The second crash comes from `httpGet`/`httpPost` being null at the end of the thread. A URL like one with a space fails while the request is being built, the catch reports the error, and then the unconditional `releaseConnection()` throws. I will guard each of the five release calls. The log lines that do `params.toString()` get the same treatment: string concatenation handles a null map without throwing.

The cache key is computed by taking the "ht" `JSONObject` out of params and removing "RefreshTime". That object belongs to the caller, so caching a request changes what the caller sent. Before removing the key, I will make a copy through `new JSONObject(json.toString())`, in both the save and the get helpers. If the copy throws, the original object is used, so behaviour is no worse than today.

On the post variant that reads `json.getJSONObject("Result").optString("Message")`, the success toast never has text to show. The other paths and the responses use a top-level "msg", and a missing "Result" object probably throws inside the try. I will read `optString("msg")` there, matching the rest of the class. I believe this is the path the file upload goes through.

The tests should cover several things. After finishing all activities and confirming `currentActivity()` is null, a GET and a post must still deliver their callbacks on the main thread. A malformed URL must yield the "201 http_error" result. The threads it spawns must finish without anything reaching the default uncaught-exception handler. After a cached post, the caller's "ht" object must still hold its "RefreshTime". A file upload with the success toast turned on must show the server's message. Related UserCenterUtil fixes, such as sending the reset code and using the right URL, are going in alongside this and get their own assertions.